Across the codebase, pair and unit values go through the unclearly named p60.k_2 and p60.a0_2 types instead of the standard kotlin.Pair and kotlin.Unit. I want callers, including ImsStateListener, to use the standard types so the code reads plainly and fits the rest of the project.

Today ImsStateListener.onImsNetworkValueChanged logs, pushes a p60.k_2 of simSlot and isOnAir into manager.vtCallSubject, and, only when isLimited is true, pushes p60.a0_2.a into manager.carrierSubject. Those p60 names hide what the values are: a two-value pair and a unit marker. The same pattern is being migrated in many other files, so this listener has to follow in step, or its emissions will no longer match what vtCallSubject and carrierSubject consumers expect.

I'll build a kotlin.Pair from simSlot and isOnAir and emit the unit singleton on the carrier path. I'll write both fully qualified and drop the p60 imports, which also avoids a clash with other short names. I'm keeping kotlin.Unit.a to match the Java callers that already use it. Others use kotlin.Unit.INSTANCE, so that still needs a look to be sure .a resolves. The control flow stays the same. A test should confirm that each network change emits the slot and flag pair, and that a carrier emission happens only when isLimited is true.